The home coupon test currently stops once the coupon sheet opens and shows its "Enter coupon code" hint. It never checks what happens when a code is entered. The test should show three things. A wrong code is refused on the sheet and the sheet stays open. A correct code lowers the shown price. Buying then records a transaction at that lowered price. Together these show that coupons really work end to end.

In HomeJobsTest, the coupon case finds the DynamicCouponSheet among the page fragment's child fragments and only asserts the hint on coupon_code_et. I'll keep that assertion and hold the view in a local. Then I'll set the text to "WELCOME1" and tap apply_tv. Validation probably goes through the fake server asynchronously, so I wait with waitFor until error_tv becomes visible. I also assert that the sheet is still added, so a refusal can't quietly close it.

Next I enter "WELCOME10" and apply. I don't inspect the sheet's own state for this step. I wait on what the user sees: the bar's new_cost_tv reading "₹2699". Finally I tap buy and wait until the server's transactions list holds an entry with amount 2699. That proves the discounted price, not the list price, reaches the order.

All three waits poll rather than calling idle alone, because the responses arrive later. The Goal and Profile tests get the same wrong-then-right pattern, so the three flows stay consistent. Those use setText on an EditText, while here a TextView's text property is assigned.